VP_AttDoc has accumulated clutter that trips up static analysis and makes the class harder to read. It has an unused import, a local variable in initFacets that is assigned and never read, a redundant cast when the table facet is registered, and fully qualified java.awt.Color where the short name is already usable. Clean these up so the class reads plainly and warnings go away, with no change in behaviour.

Right now initFacets casts getVisualDocument() through Object to VD_ChangeOwnership and stores it in vd, but nothing ever reads vd. The VisualFacetJTable passed to addVisualFacet is also cast to VisualFacet. That cast is an upcast addVisualFacet shouldn't need, and it is the only thing keeping the VisualFacet import alive. The two selected colours spell out java.awt.Color even though the neighbouring evenColor and oddColor fields already use plain Color. That suggests Color is imported here, and the change relies on it resolving to the AWT class.

The fix is to delete the dead local, drop the cast and its import, and shorten the two colour constructors. One question is whether the cast on vd was worth keeping as a type check, since a wrong visual document would throw a ClassCastException there. Nothing uses the result, though, and I don't want initFacets to fail for a reason unrelated to building facets. Removing it keeps the early return on a null doc as the first real guard. The cast on the facet needs care only if addVisualFacet is overloaded so that the cast picks a specific overload. That needs a look, but a plain upcast to the declared parameter type should be a no-op.

This goes along with similar tidying elsewhere, such as collapsing ternaries whose branches are identical in R_GetTransactions. A test should confirm that initFacets still leaves controller null without a document. With a document, it should confirm that the ATT_DOC facet is registered and that initTableFacet runs after the controller is set.